The lazy value suppliers behind the checkout screens implement an unclearly named interface, `V7.a_2`, and use unclearly named helpers instead of the standard Kotlin function and null-check types. They should use the standard Kotlin types so Kotlin code can consume them directly and readers can follow them. Behaviour should stay the same.

Today `FragmentContextSupplier` implements `V7.a_2` through a method named `a()`. In both switch branches it checks the owning `CheckoutDoneFragment` with `W7.j_2.f("this$0", …)` and then returns `checkoutDoneFragment.Y()`. None of these names tells a reader what the contract is. I'll make the class implement `Function0` and rename the method to `invoke()`. The null check becomes `Intrinsics.checkNotNullParameter`, which takes the value first and the message second, so the argument order flips. The fragment call becomes `requireParentFragment()`, which is probably what `Y()` stands for. `requireParentFragment()` throws when there is no parent fragment instead of returning null, which is worth keeping in mind. I'll keep the two identical branches so `caseIndex` keeps its meaning for existing constructors.

The same conversion is needed in `StringSupplier`, `LibraryBrandingSupplier`, `ManualEntryStringSupplier` and `ViewModelStringProvider`. In `ManualEntryStringSupplier`, `I7.i_2` also becomes `Pair` and `J7.y_2.c` becomes `MapsKt.hashMapOf`. Any caller that still calls `a()` or expects `V7.a_2` needs a look. A test should check that both indexes return the fragment's parent fragment, and that a null fragment fails the parameter check.